The task type in app.tasks is called SessionEvent, and its completion callback is SessionEventHandler. Yet it is a general asynchronous result returned by calls like stopApplication and registerListener, not a session event. Rename them to Task and OnCompleteListener across the codebase so callers read the API correctly.

At present UnregisterListenerMethod imports app.tasks.SessionEvent. In the branch with no registration, it takes completionSource.task as a SessionEvent<Boolean> and completes it locally with false while holding event.lock. Elsewhere the type is what CastClient.registerListener, stopApplication and sendMessages return, and it is what listeners such as ListenerRemover and ActivityCallbacks receive in onComplete. The name suggests a Cast session notification, but the object is really a pending result, and that misleads anyone reading it. The cleanest fix is a pure rename: SessionEvent becomes Task and SessionEventHandler becomes OnCompleteListener. Wrapping the old type or aliasing it would leave two names for one thing.

In this file, only the import and the local variable's declared type change. Its name, the locking and the behaviour that keeps an already completed task's result stay the same. Every other import and signature must move at the same time, or the build breaks. Where BundleCallbackBase is referenced as the manager type in CastClient, it becomes ApiManager. Behaviour does not change, so existing tests should simply compile and pass. A useful check is that an unregister with no registration still yields false.